The camera and photo-storage permission flow uses the bare numbers 105 and 134 as request codes in several places. The picture-select popup requests with them, and the scan-result and repair-create screens match on them when a permission is granted or denied. Nothing ties these numbers together, so changing one side or adding another screen could quietly break the match. I want these codes to come from one shared, named definition that every caller refers to, so requester and handlers can't drift apart. Behaviour should stay exactly as it is.

Right now ScanResultActivity switches on requestCode in onPermissionsGranted and onPermissionsDenied. On 105 it calls popupWindow.executeToOpenCamera() or shows scanoverlay_str3. On 134 it calls executeToOpenPhoto() or shows permission_storage_denied. The popup passes those same literals to EasyPermissions.requestPermissions. The only link between the two sides is a comment saying what the numbers mean. RepairCreateActivity repeats the same literals with if/else.

The project's grant package has PermissionsUtils with a nested RequectCodes holder. The name is misspelled, but other code probably already depends on it, so I'll use it as it is. I'll point at RequectCodes.CAMERA and RequectCodes.WRITE_EXTERNAL_STORAGE rather than invent a private constant in each activity, because per-screen constants would bring back the same drift. These have to be compile-time constants for the switch cases in this activity to compile. I still need to check that they are static final ints and that they equal 105 and 134, or at least that the popup and the handlers all use the same ones. If some other permission in the project already uses those values, the codes could collide, so that's worth checking too.

The popup and RepairCreateActivity switch to the constants at the same time, and the comments that explained the magic numbers now name the constants. A test should check that a grant on the camera code opens the camera and a grant on the storage code opens the photo picker. Denials should show the matching toast, and the popup's request codes should be the ones the activities handle.